The seq-ID bookkeeping in IMCoreDbManager stores its table key in a local called userId, even though it may be a group receiver id or a fixed key like "group_notify_seqid". That local also shadows the class's userId field. getSeqId takes a parameter also named userId. Readers assume these are user identifiers, which invites misuse. The names should say what the value is: a key into the seq table.

In the notify handling, the method starts a local at "user_seqid". It switches to "group_notify_seqid" when isForGroupNotify is set, or to the receiver id when recvType is MESSAGE_CONTENT_RECEIVE_TYPE_GROUP. It then writes seqID under that key and again under "max_seq_id". The local is named userId, and the comment even has to warn that it shadows the userId field. That makes it easy to pass the real user id by mistake or to edit the wrong variable. getSeqId(String userId) has the same problem, since callers give it keys, not user ids. I'll rename both to seqKey. I'll also drop the shadowing note from the comment, because it stops being true, and keep the example about "g1" and seq 42.

This is a pure rename, so the branching, the two updateSeqId calls and the public signature's type stay as they are. Callers of getSeqId don't change, because Java ignores parameter names. Related renames elsewhere, such as json in MessageContent and heartbeatInterval in PushService, follow the same cleanup. A test should confirm that a recvType 1 message to "g1" with seq 42 stores 42 under both "g1" and "max_seq_id".